The required-DLC download screen, like several sibling DLC screens, is written in a clumsy Java-flavoured Kotlin style. It spells out `java.util.ArrayList` and redundant `: Int` annotations. It guards every button access with a null check followed by `!!`, writes `!x.isEmpty()`, and turns a split result into an array only to loop over it. This makes the download and cancel flow hard to read and review. The file should read as ordinary idiomatic Kotlin, with no change to what the screen shows or to how downloads, cancels and retries behave.

Today the screen builds every list with `java.util.ArrayList`: the notice lines, the description lines, the `splitLines` results, the pending copy in `downloadAll` and the failed list in `runDownloadBatch`. It declares `totalLines: Int` and the two text widths with explicit types the compiler already infers. Each time the download button is toggled it writes `if (downloadButton != null) { downloadButton!!.active = … }`. In `onInitFinished`-style code this pattern appears twice in a row, once for `visible` and once for `active`. The non-empty checks are negated `isEmpty()` calls. None of this is wrong, but it is noisy, and the same noise runs through the remote, update-prompt, update-URL, modpack and missing-update screens, so I am tidying them together.

Kotlin's `ArrayList` is a typealias for the JDK class, so replacing the fully qualified name changes nothing at runtime. The `MutableList` return types and field types stay exactly as they are. Dropping `: Int` on `displayList.size` and `font.width(...)` keeps the same inferred type. Swapping `!x.isEmpty()` for `x.isNotEmpty()` is a pure rename of the same check, so the retry-once logic on `failed` keeps its conditions.

For the buttons I use safe-call assignment: `downloadButton?.active = true` only assigns when the receiver is non-null. That matches the old guard exactly and removes the `!!`. The status line becomes `statusText ?: ""`. That one is slightly more than cosmetic. `statusText` is written from the background download thread, for example when a cancel sets the "canceled" text. The old form read the field twice, check then `!!`, so in principle a change between the reads could throw. The elvis form reads it once, which I prefer.

In `splitLines` the `.toTypedArray()` after `split(...).dropLastWhile { it.isEmpty() }` existed only to feed a for loop. A `List<String>` iterates the same way, so I drop the conversion. I also replace `part.length > 0` with `isNotEmpty()`. The blank-input early return, the per-line filtering, and the fallback to a single-element list when no non-empty parts remain all stay as they are.

I deliberately leave the `if (!forceRequired && skipButton != null) skipButton!!.active = …` blocks alone. They mix a mode check with the null check, and rewriting them is a separate readability call I don't want to mix in here. The remote screen has no `forceRequired` gate, so there the skip button collapses to a safe call as well. The static helper near the end that chooses between the required and remote screens only changes its emptiness checks. The other screens get the same mechanical edits: `isNotEmpty()` in the dependency and work-queue loops, and safe-call toggles for their apply, cancel, skip, force and open buttons.

Since behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new. `splitLines` should return an empty list for null or blank input. It should split on newlines while dropping empty segments, and it should return the whole text as one entry when there is no newline. The status line should render empty when `statusText` is null. The cancel, failure-after-retry and apply paths should leave the download button active or inactive exactly as before. A check that toggling runs cleanly before `init` has created the buttons would also confirm the null-safe path.